On the timeline item details screen, bookmarking, subscribing and read tracking never reach the server. A bookmark flips only on screen and is lost on reload. Subscribe just offers the author's updates rather than subscribing to the item. The read time is kept in memory only. The bookmark and subscription state shown is never loaded from the server, so it does not reflect what the user actually has. The screen should load the user's real bookmark and subscription for the item, change them on the server, and report when the item was read, including as the screen closes.

Today `TimelineViewModel` fakes the social side of the details screen. `loadSocialInfo` copies the item's `likeCount` into a `socialInfo` LiveData that nothing else needs. `bookmarkChange` flips `isBookmarked` in the state without telling anyone. `openSubscriptionSelection` pushes the author id into `subscriptionSelection`, which asks about the author rather than the item. `markRead` only stores the time in `readAt`. Every one of these is lost when the screen goes away. The API interface is gaining calls for each piece: `getTimelineItemSocial`, `bookmark`/`unbookmark` keyed by target type and id, `subscribeTimelineItem`/`unsubscribeTimelineItem`, and `markTimelineItemRead` with a `time` query. The view model should use them.

For loading, I make `loadSocialInfo` fetch from the server, but only once per loaded item. The view probably calls it every time it binds, so I remember the id last asked for and skip repeats. I clear that memory in `load` whenever a fresh item arrives, because a reload replaces the state with the server's copy and the bookmark and subscription should then be fetched again. When the answer comes back, I apply `bookmarked` and `subscribed` to whatever `detail` is current at that moment, not to the item passed in. A like or reload in between then isn't overwritten. If there is no detail any more, I drop the answer. Failures go to `errorHandler`. Because the id is recorded before the request, a failed fetch is not retried until the next load.

For bookmark and subscription I considered keeping the optimistic local flip and firing the request afterwards. I prefer changing the state only once the server has answered successfully. That avoids having to roll back, and the screen never shows a bookmark the server doesn't have. I decide between bookmark and unbookmark (and subscribe and unsubscribe) from the item as it was at the tap. I write the flipped value onto the latest detail, falling back to the captured one. Bookmark errors go to `errorHandler`. Subscription errors are logged with Timber and then set `onSubscribedError` or `onUnsubscribedError`, depending on which way the toggle went, so the view can show the matching message. `subscriptionChange` keeps delegating to `openSubscriptionSelection`, which now subscribes the item directly. The `subscriptionSelection` LiveData goes away.

`markRead` is the tricky case. It is called with 0 while the item is shown and with a real time as the screen closes, which is exactly when `viewModelScope` gets cancelled. I launch that request in `NonCancellable` so the final call still goes out. The id comes from `savedStateHandle` (`timelineItemId`) instead of the loaded detail, so the call works even if loading never finished. Failures here are only logged, since the user has nothing to act on.

Removing `socialInfo`, `readAt` and `subscriptionSelection` means any fragment that observes or reads them needs a look. Whatever reacted to `subscriptionSelection` probably has to go. The bookmark target type is `TargetTypeEnum.TIMELINE_ITEM.value`, and I still need to check that it matches what the server expects for timeline items.

Tests with a fake API should pin down the following. `bookmark` is called when the item is not bookmarked and `unbookmark` when it is, and the state flips only on a successful response. A failed subscribe sets `onSubscribedError` and leaves `isSubscribed` alone. A second `loadSocialInfo` for the same id makes no request, while one after `load` does. The fetched flags land on the current detail. `markRead` sends the saved id and time even when the view model is cleared right after the call.